Calendar method kinds can only be referred to by number, such as the second or the fifth value. Code that builds invitations or cancellations has to know which number means "request" and which means "cancel", and which method to fall back to. It should be able to name these by meaning, so the appointment fallback and the converter fallback stay the same.

ValueKind today holds only positional constants, VALUE_1 through VALUE_8, each built from an encoded string that I leave as it is. Its toIndex numbering follows the order in which RFC 5546 lists the iTIP methods, so REQUEST is the second and CANCEL the fifth. Callers that need those methods, and a default, end up hard-coding VALUE_2 or VALUE_5. That is easy to get wrong and says nothing about intent. I want named aliases, and DEFAULT set to REQUEST so the appointment fallback matches the converter's.

The aliases must point to the existing instances rather than create new ValueKind objects. Other code probably compares kinds by identity or by toIndex, and a fresh instance would not match either way. Callers still need a look so they can switch to the names. A test should check that REQUEST is VALUE_2, CANCEL is VALUE_5 and DEFAULT is REQUEST, all by identity. It should also check that toIndex gives the expected positions.